When the picker already holds the maximum number of items, tapping the camera tile correctly refuses to take another photo, but in video mode it still opens the recorder, so a newly recorded video can push the selection past the limit. Separately, after the media list reloads, a freshly taken photo or recorded video can be added to the selection more than once, and the selection is changed from a background thread while the UI may be reading it. The selection should respect the limit for both photos and videos, and a captured item should be selected exactly once.

In the click handler, when `pos == 0` and `selectedMediaList.size() <= maxCount`, the "already full" check with its toast sits inside the `mediaType == 0` branch only. For `mediaType == 1`, `recordVideo()` runs even when the list is full. The toast text already picks the photo or video wording from `mediaType`, so the fix is to move the check above the type branch so that it covers both. The message stays as it is.

`onLoadFinished` starts a new thread that walks the cursor. For each entity matching `takePhotoName` or `recordVideoPath`, that thread marks it selected and appends it straight to `selectedMediaList`. It then iterates `selectedMediaList` to restore the selected state by path. So the shared list is both changed and read off the main thread. Any UI code reading the selection at that moment can see a half-updated list or fail on concurrent modification. Also, `takePhotoName` and `recordVideoPath` are never cleared here, so every later loader callback (the loader can fire again when the media store changes) probably matches the same file again and appends a duplicate entry.

My plan is to copy the selection into a local `selectedSoFar` before the thread starts and use that copy for the path-restore loop. Captured entities go into a local `captured` list. They are merged into `selectedMediaList` in the later block that already calls `getV().setMediaFolderList`, which is probably posted back to the main thread, though that needs a check. The merge runs just before the deleted-file scan, so a newly captured item is also checked against existing files. After merging I null out `takePhotoName` and `recordVideoPath` so the next reload does not capture the same file again. Captured entities are not in `selectedSoFar`, but they are already marked selected by `setSelected(true)`, so they still show as checked. I chose this over synchronizing the shared list because locking would still let the UI see partial state, while a snapshot plus a single merge point keeps all mutation in one place.

Edge cases: with the camera now blocked whenever the list is full, a capture only happens when there is room, so merging one item cannot exceed `maxCount`. A reload with nothing captured leaves the selection unchanged. Tests should check that tapping the camera tile in video mode with a full selection shows the toast and does not start recording, that one capture adds exactly one entry even when the loader finishes twice, and that previously selected items keep their selected state after a reload.